The web resource caching clients for the bridge WebView (both the general one and the API 21 one) refer to the image-loading library through short, unclear names such as c_2, its method a, and com.c.a.c.f.a for the cache directory. Nobody can tell what these do without digging, and they are fragile against the library as the rest of the app uses it. These clients should use the library's plainly named public API, and keep the same cache-directory and file-naming behaviour, so that files the preloader caches are still found by the WebView.

Today each caching client builds its cache root in the constructor by calling com.c.a.c.f.a with the WebView's context, takes its path, and adds "/web_js/" and "/web_image/" for scripts and images. toCacheFileName lazily creates a c_2 in the nameGenerator field on first use and turns the original URL into a file name with nameGenerator.a. Both CachingBridgeClient and CachingBridgeClientApi21 repeat this logic. The problem is not the behaviour but the names: c_2, a and com.c.a.c.f are unclear, and the same library is being moved to its readable public names across the app.

I map these to the universal image loader's API. The directory lookup becomes StorageUtils.getCacheDirectory(context).getPath(), and the name mapper becomes Md5FileNameGenerator with generate(original). I keep the lazy creation in toCacheFileName, the field, the cache durations and the subdirectory suffixes exactly as they are, and change only the types and calls. I could pull the shared logic of the two client classes into one helper, but that is a separate refactor, and keeping this a pure rename makes it easier to check. So I edit both classes the same way.

The main edge case is agreement with UserDataPreloader. It precaches scripts into the same "/web_js/" folder under the cache directory and names files with its own fileNameMapper. If the interceptors and the preloader differed in directory lookup or name generation, the WebView would never hit the precached scripts and would download them again. So the preloader moves to the same StorageUtils call and the same generator in the same step. The other users of the library also need updating: CustomWebView, WebViewImageListener with its loading callbacks, BlessingListAdapter and its base adapter methods, and the application class that sets up ImageLoader. The rest of the project still needs a check for any remaining short-name references.

A test should confirm that, for a given URL, the interceptors' toCacheFileName and the preloader's toFileName return the same name. It should also check that both build the same "/web_js/" path from the cache directory, and that a script the preloader cached is served from disk by either client while its cache duration has not run out.